After a successful FTP login, the pooled FTP service switches the client to binary transfer mode using the bare number 2, with a comment explaining what it means. That is hard to read and easy to get wrong. The call should state binary mode by name, and transfer behaviour must stay exactly as it is.

In the login routine of FTPPoolService, after "FTP登陆成功" is logged, the code calls client.setFileType(2). The only thing telling a reader that 2 means binary is a comment beside it. Apache Commons Net provides FTP.BINARY_FILE_TYPE for this. Using the constant makes the intent visible in the call itself, so the comment can go. I will import org.apache.commons.net.ftp.FTP and pass that constant instead. I am not writing a wrapper helper or a local constant of our own, because the library name is the one other Commons Net users will recognise.

The value passed does not change, so login, the working-directory change and transfers should all behave as before. The same cleanup fits other bare platform codes, for example a system cursor id that can become SWT.CURSOR_HAND, so I will probably do those at the same time. A small test could use a mocked FTPClient to check that setFileType receives FTP.BINARY_FILE_TYPE after a successful login.